Writing a sensor's configuration through the base should leave whichever slot was active beforehand active again, in its earlier mode. Today, after the write, the base can end up on the slot just written instead of the one the user had selected. Other work on that slot then goes to the wrong place.

Before the UART commands run, the write method saves the controller's active-slot answer from comms.getActiveSlot() as before. It then calls setActiveSlot(config.slotNumber, 1), and in the finally block it restores using before.slot and before.mode. The object the controller returns is updated in place, though. So by the time the finally block runs, before probably holds the slot that was just written rather than the earlier one, and the "restore" simply reselects the written slot. The fix is to copy the slot and mode into plain ints straight after reading them, and restore from those. I'll add a comment explaining why. Copying the object would also work, but I don't know how ActiveSlotInfo is built, and two primitives can't be changed by anything else.

The test should first wait until slots 1 and 3 are initialised. Then it selects slot 3 in mode 2, renames the sensor in slot 1, and writes its configuration. It checks that slot 3 is active again afterwards and that the new name was stored.